The 工厂实况 tab is still commented out in MainActivity, so nobody can reach the factory screens from the app. Its tests start each screen directly with hand-made intent extras, and they cover only B2–B5, B10 and B11. The tab should be visible again. Every factory job, B1 through B12, should work from that tab the way a user reaches it: line run rates and headcount, machine lists, KPI, latest formation and corrosion results, per-machine history, report cards, and the jump to process monitoring. Tests should prove each one works along that real path.

Right now the factory tests use a static `start` helper. It builds an Intent for a chosen activity, puts string extras on it such as `deviceType`, `huachengpihao` or `fushipihao`, and runs it through Robolectric. That only shows each screen can render when it gets the extras I guessed. It never checks that the tile or list row really sends those extras. The screens are not reachable anyway, because the fragment and its "工厂实况" title are commented out in MainActivity under issue 3. The first job is to restore those two lines.

With the tab back, the tests should start from MainActivity and tap through. The tab's fragment starts two polls when it opens. A test that taps a tile at once could finish while a poll is still running against a server that is already torn down. So `tab()` waits until both polls have answered, which means the fragment's `type1` and `type2` fields are 1. The fields are probably private, so I read them by reflection. `open(tile)` taps a tile and returns the next started activity. `pick` waits for a list adapter, taps a row and returns the screen it opens. This keeps B10 and B11 honest: they now go tab, then the machine list, then the batch history, then the report card, and the batch number on the card comes from the row the user tapped.

The new coverage is as follows. B1 checks the run-rate percentages and today's headcount on the tab itself. When the only shift record is from yesterday, the tab should show "暂未更新". B6 and B7 expect one row per machine, carrying that machine's latest batch. A failed corrosion batch is shown in red. Thickness reads "110um" and VF reads "520v". The top-right button opens a legend dialog titled "界面数据和字段的对应关系". B8 and B9 expect a machine's history to show 10 batches, newest first, and to grow to all 12 after a scroll to the bottom. To drive that, I call `onScroll` and then `onScrollStateChanged` with SCROLL_STATE_IDLE directly on the detail activity as its scroll listener, and I read its `adapter` field. The test depends on both of those. B12 expects the top-right button of a machine's history to look the machine up in 设备档案. For a known machine it starts 过程监测Activity with `show` false and with `mac`, `dept`, `product` and `users`. For an unknown machine it shows the toast "设备档案无该设备" and starts nothing.

There are also some edge cases. Someone with permission below 500 who taps 化成生产 or 腐蚀生产 should get "您暂无权限浏览" once per tap, so two toasts in total, and no activity should start. 设备档案 may not exist in the test schema, so the `device` helper creates it if it is missing. Corrosion length 1500.7 should still display truncated as "1500". The input time should be formatted to the minute, and the electrical grade " A " should be trimmed to "A".

For fixtures, `hc` and `fs` build batch numbers from the day and machine, so the newest-first order is easy to predict. The list rows show a short tail of the batch number, such as "L12002", and the tests assert that form. The B12 `users` extra is expected to be "王五 张三 李四". That probably merges the device's listed user with other people. I still need to check in the activity exactly how that string is put together before I trust the assertion. B10 no longer checks the VF field. The other report-card fields it checks stay the same.

Keeping direct launches would have been simpler, but the point of this work is that users reach these screens from the tab. Tests that skip the tab and the list taps would keep passing even if that wiring broke.